The vehicle-type model is called `DropdownOption2`, a generic name that says nothing about what it holds. It is easily confused with `DropdownOption` and the other dropdown classes. The type is used throughout the vehicle insurance picker and its bindings. It should carry a name that says it is a vehicle type, so readers and future changes are not misled.

Today `DropdownOption2` is the element type of the `vehicleTypes` list in `VehicleCatalog`. It flows from there into `VehicleInsuranceFormFragment`, `VehicleTypeBottomSheet`, `VehicleTypeAdapter`, the `BrandSelectListener` callback, `ClickDispatcher`'s case 3, and the row binding. In that binding, `setItem` stores it in `operatorData`, `executeBindings` reads it, and `setVariable` casts to it for id 58. A sibling, `DropdownOption`, is imported next to it in several places, so the numeric suffix is the only thing that tells them apart. I am renaming the class to `VehicleType`. I am not merging it into `VehicleTypeOption`, because that class adds `brandId` and boxes `vehicleTypeId`, so it is a different shape.

This is a pure rename. Every import, field, parameter, cast and doc comment that names the old type has to move together: the abstract `InfoRowBinding.setItem`, the `operatorData` field, and the `readList` class loader in `VehicleCatalog`. The Gson `@SerializedName("vehicleTypes")` key stays as it is, so JSON parsing is unaffected. The class's own parcel logic probably needs a look, to make sure nothing is written by class name. Layout XML variable types and any remaining references elsewhere also still need a check.

A test should pin down that a catalog still parses its `vehicleTypes` entries and round-trips them through a Parcel. It should also check that picking a row delivers the same object to `onBrandSelected`.